The store detail screen no longer builds against the updated map library, the Hilt fragment base, the view-model navigator API and the user/session API. It still uses the old map helper, the old route-check classes, the old carrier-checker members and the old setters for the navigator and the search store. I want the screen to compile and behave as before. The map should centre on the store's marker, and tapping navigate should launch Tmap, or fall back to the install prompt. Dismissing the store dialog should still save that store as the search store and leave the screen.

Today the fragment extends BaseFragment, assigns viewModel.navigator directly, and creates its MapView lazily from the plain context. Map centering goes through MapUtil: it converts the marker's longitude and latitude into pixel coordinates at the current zoom and writes centerX and centerY. Before starting Tmap navigation it reads MapUtil.authenticated, CarrierChecker.isAppointed and the RouteCheck/RouteCheckThread pair. For a version-3 Tmap it calls startLegacyRoute. None of these names exist in the updated libraries, so the file has to move to the new API surface.

For the base class, the sibling store screen is switching to its generated Hilt_ base, so I do the same here with Hilt_StoreDetailFragment and keep the binding and view-model type parameters. Because the fragment's context under Hilt is a FragmentContextWrapper, and the new MapView and CarrierChecker constructors take that type, I cast the context in both places. The MapView stays lazy so it is still built on first use in initViews, when a context exists. In startTmapNavigation the cast sits inside context?.let, so a detached fragment still does nothing. The cast would throw if the fragment were ever hosted outside Hilt, and I probably need to check that no test or preview does that.

For centering, I could port the coordinate conversion to whatever the new engine offers. The new MapView, though, exposes longitude and latitude directly, and handling the zoom itself is the cleaner option. I assign the marker's coordinates and keep postInvalidate. That removes the manual zoom dependency: if the map isn't laid out yet or the zoom changes, the view works out placement itself.

The navigation gate keeps its overall shape. It needs authentication, a non-null targetPackage and a Tmap check before going on. The name truncation to 128 bytes stays as is. The worker-thread step keeps its synchronized block and join, and only the class and flag names it reads change, to ApiClient, ApiClient.authorized and InvokeStatisticsThread. The comment above the condition has to name hasTmap instead of isAppointed. The major-version-3 branch calls openIntro where it used to call startLegacyRoute, and the below-4 branch stays unchanged.

Smaller renames come along. The view model now takes its navigator through setNavigator, and the user object saves the chosen store through setStoreForSearch in the dialog's dismiss listener. The dismiss listener still pops the back stack afterwards. Other files move alongside. StoreFragment changes its base, its search-state accessor and its navigation helper, and the store coroutines become suspend (CoroutineScope) -> Unit with the item parameter renamed to listener. I should probably confirm that the view model and the user API really expose the new setters, and that no other caller still uses the old names.

A test should check several things. After the centering call, the map's longitude and latitude should equal the marker's. Dismissing the store dialog should save that exact store via setStoreForSearch and pop the stack. initViews should register the fragment as the navigator. On the navigation path, a Tmap whose major version is 3 should route through openIntro and return early. When any of the three gate conditions is false, the install-prompt branch should run.